The pending login-link state in LoginLink and the apply parameters use opaque, unreadable type names (l0_2, e0_2, d_2.K, W_2.i). This hides the fact that they are ordinary Compose mutable state. The code should use the standard Compose runtime names so it can be read and maintained like the rest of the UI package.

Right now PENDING is a state holder built with d_2.K(null, W_2.i) and typed l0_2. apply takes four e0_2 parameters and reads PENDING.getValue(), then checks instanceof String. These objects behave as Compose snapshot state: a value that can be read and set, created with structural equality. The names just don't say so. The same cleanup is going through SupportChat, SupportBoard, ReferralBoard and IslandToggle. There d_2.K(x, W_2.i) becomes SnapshotStateKt.mutableStateOf(x, structuralEqualityPolicy()) and the holder types become MutableState. So I'll follow that pattern here instead of inventing wrappers.

PENDING stays initialised to null, so "nothing pending" keeps its meaning. The body of apply keeps using getValue and setValue, which MutableState provides. Any callers of apply still need a check that they pass MutableState. A test should confirm that a String set through a link is consumed once and that a null PENDING makes apply return early.